The doctor list filter is only a placeholder today. Users cannot narrow the list by country, speciality or gender. The settings the doctor list reads for speciality and gender can be read but never written. Users need to pick these filters and have them stick, so the list shows the doctors they care about.

Right now PrefernceManager offers a getter and a saver for selected_states. For selected_Gender and selected_Speciality it has only getters, each defaulting to "All". Nothing can persist a gender or speciality choice, so the doctor list always sees "All" for both. The filter screen I'm building needs to save all three choices where the list reads them. The simplest fit is to add save_selected_Gender and save_selected_Speciality, written the same way as save_selected_states on top of the existing put helper. They should use the same keys as the getters, so reads and writes can't drift apart.

The value formats matter. States go in as a JSON array of Id/Name objects, specialities as a JSON array of DoctorTagsInt, and gender as a plain name. "All" is kept as the sentinel for no filter. A test should save each value, read it back unchanged, and check that the default is still "All" when nothing has been saved.